The file-extension logic used to name and find cached downloads is written three times, in VideoLiveCurriculumFgmt, HomeFilesBrowseActivity and HomeFilesAdapter. The adapter must name cached files exactly as the browse activity does. One shared rule should serve all three so they cannot drift apart.

Each copy now does the same thing in a slightly different form. It cuts the string at the first '?' or '#'. It then finds the last '.' and returns what follows, or "" when that dot is not after the last '/'. The copies agree today, but each is maintained by hand. HomeFilesAdapter's doc comment says its result has to match how HomeFilesBrowseActivity names the cached file, so one edited copy would quietly break cache lookups. I'd rather have every caller delegate to a single helper in app.util2, next to Md5Utils, than make one screen call another screen's private method.

Each caller keeps its TextUtils.isEmpty guard, so empty input still gives "". A test should cover:
- "b.pdf?v=2" gives "pdf".
- A dot only in a directory name gives "".
- A name with no dot gives "".
- A trailing dot gives "".

The new comments speak only of queries. I still need to check how the shared helper treats a '#' fragment, since all three copies strip it today. Each file also needs the new import.